The "why fold" hint on folded comments is supposed to disappear once a user has tapped it three times in any comment row. Today the comment view holders each read and write the tap count through differently named preference helpers, such as markWhyFoldClicked, recordWhyFoldClick, addWhyFoldClickCount and getFoldTipShowCount. A tap in one kind of list may not count toward hiding the hint in another. Every holder should read and update one shared, persisted count, so the three-tap limit and the spacer height under folded replies behave the same everywhere.

In this child comment holder, tapping the why_fold span calls SpHelper.markWhyFoldClicked(). The bind code reads SpHelper.getWhyFoldClickCount() in two places. It appends the line break and the why_fold span only while the count is below 3. It also picks a height for mHolderView of 8dp while the count is below 3 and 10dp otherwise, but applies it only when that value differs from the layout's width. The other holders do the same job through their own SpHelper entry points: setWhyFoldClicked with getWhyFoldCount, recordWhyFoldClick, markFoldRuleShown with getFoldTipShowCount, addWhyFoldClickCount, and markWhyFoldShown with getWhyFoldShownCount. These probably do not all map to one stored key. That would explain why the cross-row limit the comments describe is unreliable.

I want one accessor pair that every holder uses: PersistenceUtils.setWhyFoldClickCount() to record a tap and PersistenceUtils.getWhyFoldClickCount() to read the count. I could instead make the SpHelper variants delegate to a common key. That would keep many names meaning the same thing and invite the next drift, so I switch the import and every call site. In this file that means the tap handler, the span condition and the spacer height. I keep the threshold of 3 and the 8dp/10dp values exactly as they are, so only the storage changes. SpHelper and its old methods probably have other callers, so removing them still needs a look before doing it.

Any count already stored under the old keys is probably not carried over, so users may briefly see the hint again. I accept that rather than adding migration logic. A test should pin down that after three taps recorded from any holder, this holder no longer appends the why_fold span. It should also pin down that the fold spacer height switches from 8dp to 10dp at that same moment, while two taps still leave the hint visible.